The two GPS sport screens hand bulk sport data and all-type sport data to the UI thread through different runnable classes. GpsSportActivityHms uses uitask.UiRunnable, and GpsSportActivity uses tasks.SportUiRunnable. Both screens should use one shared task type from the app's tasks package so the code stays consistent and there is one place to maintain this behaviour.

In GpsSportActivityHms, when a bulk data map arrives, it is wrapped in a Ref.ObjectRef and posted with runOnUiThread(UiRunnable(27, dataRef, this)). The all-type sport info is posted with runOnUiThread(UiRunnable(28, sportDataAllInfo, this)). The sibling GpsSportActivity does the same thing with SportUiRunnable and codes 25 and 26. Keeping two runnable types for the same work is the problem. I am moving both activities onto app.tasks.BackgroundTask. I keep each activity's integer codes as they are, because the task probably switches on that number to pick the action. Changing the codes would send the data to the wrong handler.

The name BackgroundTask is a little misleading, since it still runs through runOnUiThread. So I keep the comment saying the bulk data is applied on the UI thread. The import of uitask.UiRunnable has to be swapped for the new one. I still need to check that BackgroundTask has a case for 27 and 28 that does what UiRunnable did for the HMS activity. A test should show that the same handler is reached on the UI thread for a non-null map and for non-null sport info.